The item-use screen still relies on the old colored-text helper for its "please wait" label, and it reads item and target info from a battle-scene field that no longer fits the shared player model. Other screens, such as repair, crafting and lottery, already use the common text effect and the battle scene's player object. The item-use screen should do the same, so that it compiles and behaves consistently with them, and so the old helper can go away.

Right now ItemUseScreen imports game.effect.text.ColoredText. WaitingPanel builds one with Fonts.fontSize20 and the waiting message in white, then calls init() on it. UseItemHandler reads the item id through BattleScene.gameState.getItemId(). The target selector's onSelect compares BattleScene.gameState.targetId against config.getQuality(), and the only result is a log line. The sibling screens have moved to app.effects2.TextEffect, kick it off with start(), and reach player data through BattleScene.player. So this file is now the odd one out and probably won't build against the updated scene.

I'll switch the import and the WaitingPanel field to TextEffect and keep the constructor arguments as they are: font, message and 0xFFFFFF. Then I'll replace init() with start(), which is how the other migrated labels, like RepairPanel's loadingLabel and CraftProgressDialog's label, begin their effect. I could add a compatibility shim for ColoredText instead, but that would leave two text paths in place. Matching the pattern the other screens already use is simpler. For the state access, both uses become BattleScene.player, with the same getItemId() call and the same targetId field. The onSelect branch still only logs, and both paths still go on to use the item.

I still need to check that BattleScene.player exposes getItemId() and targetId with the same meaning as before. A test should confirm that the waiting panel shows its text once it starts, and that UseItemHandler picks up the player's current item id.